When camera and storage permissions are missing on a fresh install, the photo screen's permission dialog sends the user straight to the app's system settings, even though the system prompt was never shown. The first time, the user should get the normal system request. Only after they have refused for good should the dialog point to settings. Separately, the photo screen must still take a picture after its fragment's view has been torn down and rebuilt, as happens after a detach and reattach. The tests need to cover both cases.

Today `shouldShowRationale` in `TakePhotoFragment` returns true only when `shouldShowRequestPermissionRationale` is true for both CAMERA and WRITE_EXTERNAL_STORAGE. Android also returns false for a permission that has never been requested, so the never-asked case falls into the settings branch. The existing test even states this: "never refused yet, so the system will not ask". The rationale flags alone cannot separate "never asked" from "refused for good". My plan is to record in the activity's shared preferences that the request was made. `RequestPermissionListener.onClick` sets that flag before calling `requestPermissions`. `shouldShowRationale` then returns true whenever the flag is unset, and otherwise falls back to the two rationale checks.

I am renaming the permission test and extending it to walk the whole sequence. First, the dialog's positive button must issue a permission request with request code 1, which Robolectric records as a started activity for result. Then a tap on `take_photo_view` should bring the dialog back. Because the flag is now set and the permissions are still denied, its positive button must open ACTION_APPLICATION_DETAILS_SETTINGS. The not-now-counts-as-refusal part that follows should stay as it is.

For the rebuilt view, `onDestroyView` unbinds but leaves `unbinder` set. After a detach, the stale reference is probably what causes trouble, for example a second unbind of already-cleared bindings. Clearing it to null after unbinding is the small fix. In the camera flow test, before the shot, I detach and reattach the `TakePhotoFragment` found in `content_frame`, each with `commitNow`. The existing click, the wait for `photo_ok`, and the confirm must all still succeed afterwards, which pins the behaviour down.